The WebRTC call code refers to call and core types by a name that no longer matches the linphone core classes the project uses. The call paths need to refer to the linphone classes again, so the code compiles and call-state checks keep working.

Today WebRtcCallHelper imports WelvaniaCall from org.linphone.core. Before placing a WebRTC call it compares iWebRtcCall.getGlobCallState() with WelvaniaCall.State.Idle. If the state is Idle it calls makeCall. In any other state it posts the already-in-a-call toast. The linphone core class for calls is probably LinphoneCall, so this reference needs to point there. Other code that touches call state uses the same old name: WebRtcCallActivity, IncallBroadcastReceiver, VideoMeetingStateHolder, and WebRtcCore, which also uses WelvaniaCore. All of these have to move to the new names together, or the build breaks.

I am only swapping the type name and keeping the same enum constants (Idle, Connected and the others), so no logic changes. An alias or wrapper type would just keep the stale name alive. I still need to check any other file that references these classes. A test should confirm that the call is placed only in the Idle state and that every other state shows the toast.